When a video post's play link request fails in the community feed (and likewise in the short-video list), the item never asks again, so it stays unplayable even after the reason clears, e.g. the user becomes a paid member. A later bind should retry.

Right now the feed binder sets item.isRequest to true before calling pViewModel.getPlayUrl, and nothing ever clears it. The view model passes an empty lambda as the failure handler of Api.doPost. So once a request fails, playUrl stays empty, isRequest stays true, and every rebind falls through to the else branch. That branch compares the player's current URL with the item's still-empty playUrl, so the row never gets a working link. The guard was meant only to stop duplicate requests while one is pending, not to block retries forever.

I'll give getPlayUrl a failure callback and have each caller reset its own item's isRequest inside it. I won't do this through the shared playUrl LiveData: a failure never reaches it. The short-video activity calls the same method and needs the same reset. A test should set up a video that fails to load for a non-paying user, mark the user paid, rebind the list, and check that the player ends up with a non-empty URL.